The fragment lazy-value supplier is hard to read and maintain. It refers to framework and Kotlin runtime types through short names such as `Ff.k`, `c0_2`, `Ff.j_2.e`, `Ff.x_2.a` and `T0.b_2`. Nobody can tell from these what the class extends, what the null checks do or which value types come back. I want this class, and its sibling suppliers across the project, to refer to the real AndroidX and Kotlin types and helpers by their proper names. Behaviour must not change: the same values, tags, style ids and null-check messages as today.

`FragmentLazyValue` is a `Function0` that picks its result from `kind`. Cases 0 and 1 take the fragment's context and child fragment manager, null-check both with a message, and build a `P5.l_2`. That call gets a tag made from the fragment's Kotlin class plus "progress" or "toast", and a style id, 2132148859 or 2132148860. Case 2 returns the fragment's default view model creation extras after a null check. The logic is fine. The problem is that the superclass, the fragment manager type, the null-check helper, the class lookup and the extras type all appear under opaque names, so the contract is invisible to a reader.

From how they are used, I can map each name to what it probably is. `Ff.k` is the base of a Kotlin lambda class, so it becomes `kotlin.jvm.internal.Lambda`. `c0_2` is what `getChildFragmentManager()` returns, so it becomes `FragmentManager`. `Ff.j_2.e(value, "…")` is the standard non-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `Ff.x_2.a(Class)` produces a KClass, so it becomes `Reflection.getOrCreateKotlinClass`. `T0.b_2` is `CreationExtras`.

The sibling suppliers (`ViewModelOwnerLambda`, `FeedbackSupplier`) and `SportDetailFragment` get the same mapping. Keeping one consistent vocabulary matters, because a half-renamed codebase would be worse than either end state. I am using fully qualified names inline at some call sites and adding imports for others, such as `FragmentManager`.

I am deliberately not renaming `P5.l_2`, `Ad.a_2.w` or the `.b()` call on the KClass in this pass. Their meaning is less certain: `.b()` is probably the simple-name accessor, but that still needs a look before I commit to a name. Guessing wrong there would change what gets compiled. The string arguments stay exactly as they are: "requireContext()", "childFragmentManager" and "defaultViewModelCreationExtras". They end up in the exception messages.

Every renamed reference has to resolve to the same member it pointed at before, or the build breaks. A compile of the whole module is therefore the first check. A test should pin down three things. Kinds 0 and 1 yield an object built with a tag ending in "progress" or "toast" and with the matching style id. Kind 2 returns exactly the fragment's `getDefaultViewModelCreationExtras()` instance. Calling kinds 0 or 1 on an unattached fragment still throws from `requireContext`, as the existing comment warns.